The slide image screen has two misleading bits of code. The media-store existence check spells out a boolean comparison through an if/else. The preview loader appears to restrict Glide to cached images, but that call actually does nothing. Both should read plainly, with unchanged behaviour.

The existence check runs a MediaStore query, reads cursor.getCount() into a local, and returns true or false from an if/else on count > 0. That is the comparison itself, so I can return cursor.getCount() > 0 directly. The try/finally that closes the cursor stays as it is. This keeps the result identical for every count, including zero.

In the preview loader, requestOptions.getOnlyRetrieveFromCache() is a getter whose result is thrown away. It has no effect on the RequestOptions passed to GlideApp, yet it reads like a cache-only restriction. I could turn it into onlyRetrieveFromCache(true), which the name hints at. But that would stop previews from loading from previewImageUrl when they are not cached, a real behaviour change that nobody asked for. So I drop the call and leave the empty RequestOptions as they are. A test should confirm that previews still load from the network, and that the existence check returns true only when the query matches at least one row.